The shared base fragment (`jvoab1`) no longer compiles. It still points at an unclear toolbar class name, an unclear back-button method name, a `CacheManager` singleton and a `DensityUtil` helper. The rest of the project has moved to a toolbar widget with readable names, a shared Boolean live-data store, and the qfq density utility. Every screen extends this base, so nothing builds until it matches. Update the base fragment to use the current classes. Toolbar setup, back button, menu listeners, status-bar height and the lifecycle-gated pending-task behaviour must all work exactly as before.

The base fragment does several jobs for every screen. It finds the toolbar by `R.id.view_toolbar`, sets its title, wires a back button to `onBackClick`, and attaches menu click listeners in both `setMenuListener` overloads. When `shouldObserveLifecycle()` returns true, it observes a shared Boolean state. It uses that state to decide whether queued `pendingTasks` may run. It also computes the status-bar height and falls back to `SizeUtils.dp2px(20)` when the helper returns 0. All of this goes through types the project no longer provides in that form: the toolbar class with an unclear name, the unclear back-button method on it, `ui.CacheManager`, and `display.DensityUtil`.

The fix is a reference update, not a behaviour change. The toolbar type becomes `TitleToolbar` in `setupToolbar` and both `setMenuListener` methods. The back-button call becomes `setBackButton(backDrawable, this::onBackClick)`. The status-bar height comes from `QfqDensityUtil.getStatusBarHeight(getActivity())`, and the zero fallback stays. The lifecycle state moves to `BooleanLiveStore`. Its API follows LiveData naming, so `stopObserving(owner)` maps to `removeObservers(owner)`, and `isActive()` maps to `getValue()`. `observe(owner, this::onStateObserved)` keeps the same shape. The Javadoc on `shouldObserveLifecycle` should name the new store so it doesn't mislead.

I considered keeping thin wrapper classes under the old names and delegating to the new ones. That would avoid touching this file. But the other screens are being moved to the new types at the same time, so two parallel names would only leave dead indirection behind. Switching the imports directly is simpler and matches the rest of the codebase.

The main edge case is `hasRunnableTask()`. The old call returned a primitive-looking boolean. `BooleanLiveStore.getInstance().getValue()` is a live-data value and may well be a `Boolean` that is null before anything posts to it. Using it directly in the `&&` condition would unbox it. I need to check the store's declaration to see whether it is initialised with a default or can return null. If it can, the condition needs a null-safe comparison. `onStateObserved` already guards with `state != null && state`, so the observer path is fine.

The removal semantics also matter. `removeObservers(getViewLifecycleOwner())` runs in `onDestroyView` and once the state turns true. It removes every observer tied to that owner, which matches the old `stopObserving` intent of dropping this fragment's subscription. Calling it in `onDestroyView` before `super.onDestroyView()` keeps the view lifecycle owner valid at that point, as before. Other files that used `CacheManager` or the old toolbar name probably need the same treatment. Layouts that declare the toolbar by fully qualified class name are worth checking too, since a stale tag there would only fail at inflation time.

A test should pin a few things down. A fragment with `shouldObserveLifecycle()` returning false runs its pending tasks when visible, whatever the store holds. With it returning true, tasks wait until the store posts true and then run, and the observer is removed afterwards. An unset store value does not crash `hasRunnableTask()`. `setupToolbar` with `leftBack` true makes the back icon invoke `onBackClick`. `getStatusBarHeight()` still falls back to 20dp when the helper reports zero.